The style chooser on the main screen does not follow the selected screen. When the app restores a saved screen, or the user switches screens, the list still shows the palette names of the initial panel type, so tapping a style can pick a palette the current screen lacks. Two more faults need fixing. A serial-number result that reaches a recreated screen with no recognize dialog crashes the app. Cancelling an older refresh stops whichever refresh is newest. The style list should always show the current screen's palettes, and cancel should stop only its own refresh.

`initView` builds the style list once from the initial panel type and then calls `changeScreen` for the saved screen. `changeScreen` stores the screen name and calls `adjustPic`, but it never rebuilds the adapter, so the list stays on the old palettes. I want `changeScreen` to own the list: it rebuilds a `StyleBean` per palette of `curEPDInfo`, marks the one matching `styleId`, and hands the list to the adapter. The adapter keeps its list in a final field, so it needs a `setList` that swaps the list and calls `notifyDataSetChanged`. Building a new adapter on each switch would also work, but then the style-change listener has to be attached again each time. An edge case is a `styleId` that is out of range for a screen with fewer palettes. In that case it falls back to `DEFAULT_STYLE_ID`, the first palette, before the list is built. Because `initView` already calls `changeScreen`, a restored screen gets its list without any extra step.

The `getSnRead` observer calls `dialog.scanFailed()` and `dialog.scanSuccess(s)` directly. Only the recognize button assigns `dialog`, so a recreated activity that receives the model's last result throws. I guard both calls with a null check and still clear `isReadSN` on every path, so the next tap still refreshes.

The cancel listener calls `epdTask.cancel()` on the field. Once a newer tap replaces that field, an older listener's cancel hits the new task. Capturing the local `task` in the lambda ties each cancel to its own tap. Alongside this, the text-progress branch in `EPDTask` should skip the update once the listener is cleared, as the other branches do. The vibrator should also cancel any earlier vibration before starting, rather than straight after. The style test should compare the list against the restored screen's palette names, not against a fixed panel type.